Several provider switches and map constants build their immutable maps through a helper class named `arwu`, using one-letter methods (`j`, `k`, `l`, `o`). The names say nothing about what these calls do. The empty-map arguments in the slot modules, the single-entry view provider lookup for `MusicActivity`, and the inline comments that mention `arwu.j()` are all hard to read and check. These call sites should use the standard Guava immutable map factory, so a reader can see at once that an empty map or a fixed set of entries is passed. Behaviour must stay exactly the same.

In this provider switch, the view case picks a view provider from a one-entry map built by `arwu.k(MusicActivity.class, musicActivityViewProvider)`. It looks that map up by the activity's runtime class, invokes the result and casts it to `ViewGroup`. The slot module cases (509, 510, 519, 575, 576, 585) each resolve the `Activity` first and then pass `arwu.j()` as the second argument. From how it is used, `arwu.j()` is probably an empty immutable map. `k` takes one key and value, `l` two pairs, and `o` several pairs. I am inferring this from arity and use. I still need to check the `arwu` methods to confirm they are plain `ImmutableMap` factories with no extra behaviour.

What I want to fix is readability. `arwu` is an unclear name, and its method letters hide intent. The comment at case 509 even has to name `arwu.j()` to explain argument order. Using `ImmutableMap.of(...)` states directly that an empty or fixed map is passed. I could instead rename `arwu` or wrap it, but that keeps a private alias for something Guava already provides. The direct Guava call is the plainer choice.

Behaviour has to stay the same, and a few details matter. Java evaluates arguments left to right. The `Activity` is still resolved before the map is built, so the comment at 509 stays true once it names `ImmutableMap.of()`. For the `MusicActivity` lookup, `ImmutableMap.get` returns null for any other class. Invoking `.a()` on that null then fails with a `NullPointerException` at the lookup. That is the same outcome I expect from the current helper, if it also returns an ordinary immutable map, and that is worth confirming. Key order and null handling should match, since Guava rejects null keys and values and none appear here. I also need to check that the Guava version in use has a `of` overload for the number of pairs in the larger constants such as `KNOWN_CLIENTS`. Some Guava versions stop at fewer pairs than others.

Other call sites change alongside this file. The `KNOWN_CLIENTS` constant in `RemoteContentFetcher`, the view model map in `MixinViewModelMap`, and case 1148 in `SwitchingProvider3` move to the same form. Their comments that name `arwu.j()` should be updated too. Each file needs an import of `com.google.common.collect.ImmutableMap` if it lacks one. `MixinViewModelMap` does, and I still need to check this switch's imports. Once nothing references `arwu`, it may be removable, but that needs a search across the project first.

Tests should pin down the following. Each slot module receives an empty map. The view case returns the `MusicActivity` view for a `MusicActivity`, and it still fails at the lookup for any other activity class. `MixinViewModelMap` and `KNOWN_CLIENTS` keep the same keys and values. A compile check that no `arwu` map calls remain would catch anything missed.